When no station logo is set, meaning the image URL is the placeholder "nothing", the playback notification tries to load an asset literally named "nothing" under the logo folder. That fails, so the notification shows no image. It should show the app's launcher icon instead.

In the notification service, after the first notify on id 2, Picasso loads an image into the remote views at `R.id.iv_station_img` and notifies id 2 again. The `equalsIgnoreCase("nothing")` check splits the code into two branches, but both load "file:///android_asset/logo/" plus `AppState.IMAGE_URL`. For the placeholder case that path ends in "nothing", which is probably not a real asset, so the notification keeps an empty logo slot.

My fix touches only the "nothing" branch, which will load `R.mipmap.ic_launcher` through Picasso's resource-id overload. The target stays the same: remote views, `logoViewId`, id 2, and the same notification. The else branch keeps loading the station logo from assets, so it stays as it is. I also need to update the comment, because its claim that both branches load the same path will no longer be true. The match ignores case, so "Nothing" also gets the icon. A test should check that the "nothing" case shows the launcher icon and that a real station name still shows its asset logo.